The SDK's scene module talks to the vivo scene engine over a bound service. Today the Robolectric test host has no way to put that engine on the simulated device. As a result, neither the scene tests nor the launch walkthrough can exercise the real discovery and binding path.

I want the host to be able to make the engine appear installed and discoverable by its scene-service action. Separately, it should let a test choose whether binding actually connects. That way both the "engine present and reachable" case and the "engine present but not bindable" case can be tested.

The Host test helper already sets up activities and the wallpaper service with Robolectric shadows, but nothing in it installs com.vivo.aiengine. The scene client probably decides support by looking for a component matching the action vivo.intent.action.AI_ENGINE_SCENE_SERVICE in that package. It then binds with an Intent carrying that action and package. Without a package entry, a service component and an intent filter, the support check fails before any binding is tried. So I need all three registered through the shadow PackageManager. The package is the engine's package with version 20513 and an ApplicationInfo. The component points at the fake SceneEngineService, plus a filter for the action.

Binding is a separate concern in Robolectric. A test might want discovery to succeed while binding goes nowhere, to check how the frame behaves when the engine never connects. So I take a boolean. When it is true, I set up the real SceneEngineService and register its onBind binder for exactly the action-plus-package Intent. That Intent must match what the client builds, or the bind will not resolve to the stub. The facts the tests feed live in the fake's shared static state, so I reset that state on every install. That keeps facts from one test from leaking into the next. Putting this in Host rather than in each test lets both SceneFrameTest and the Launch walkthrough reuse it. It also fits next to the other system-like setup helpers.

Tests should pin down that with bindable true the frame connects and answers calls such as isInCarMode with code 200. With bindable false the engine is found but stays unconnected. addServiceIfNotPresent keeps repeated installs within one run from duplicating the component.